The "开卖" start label on deals does not read as month and day. A deal starting 1 January should say "1月1日开卖". Date parts from a server time should come in the order the display code expects, so start times show correctly.

Today parseDateParts parses the server time into millis, returns null when that yields 0, and otherwise returns {year, month, day, hour, minute, second}. splitDateParts just delegates to it. The deal label probably reads the first two entries as month and day, so it ends up showing the year and month. I could fix each reader, but the ordering it expects is probably shared by more than one caller. Making the array itself {month, day, hour, minute, second, year} fixes them together. I keep the month at +1 and leave the null return unchanged.

Every consumer that assumes year-first has to move with this. TimeUtil.formatLeftTime currently builds a Calendar from parts[0] as the year. It must now take the year from parts[5], the month from parts[0] - 1, and the rest in order. Its length-below-6 guard still holds. Any other callers of parseDateParts or splitDateParts still need a look. In CoreRulesTest, "2026-12-31 23:50:07" should pin down {12, 31, 23, 50, 7, 2026}. A UI test should confirm the deal reads "1月1日开卖".